The web-bridge module framework has been reorganized: the base module class and the extension hooks now live in a different package under new method names, and the separate capturing-settings model has been merged into the single configuration object the page sends with initialize. The capturing module still targets the old package, hooks and settings type, so it no longer builds against the core. It needs to be brought onto the new module contract with its behavior unchanged, so screen capture, touch forwarding, marker events and watermark text keep working in cobrowsing sessions.

Today CapturingModule extends the old BaseModule and implements CapturingSettingsHandler. fillSettings writes the capturer's current size, scale range, fps, tiling, tile size and colors into a CapturingSettings.Builder. applySettings copies incoming values onto the capturer, but only usable ones: a valid size and scale range, and positive fps and tile size. applyConfiguration sets the watermark from "deviceCobrowsingOverlayText", passing null if the key is missing. onTouchEvent forwards a touch to JavaScript only while the capturer is RUNNING. The module also exposes a CaptureBridge under its module name, reports "Capturing" as its feature, accepts only "MarkerEvent" in invokeFunction, and in onDestroy stops the capturer, releases the marker overlay and unregisters the capture loop.

None of that behavior needs to change. The break comes from the contract around it. BaseModule and the hook interface now live in the webbridge package. The settings types now sit in the state package as Configuration, and Color2 now sits in the state package as well. Configuration holds the core fields (viewport, cookie prefix, device id, colors, file download) alongside the capturing fields, with nested Size and ScaleRange types. WebCallModule and UiModule move to the same contract, so CapturingModule is one of several modules being ported together.

I'm porting the module directly onto the new names rather than keeping a thin CapturingSettingsHandler shim. A shim would leave two paths for the same hooks and invite drift. The hook mapping is: fillSettings becomes configure, applySettings becomes onInitialize, applyConfiguration becomes onLocalizedTexts, invokeFunction becomes dispatch, getFeatureNames becomes getMethodNames, getName becomes getModuleName, and onDestroy becomes onUnregister. The messaging helpers no longer share one overloaded name; each has a typed variant. I have to pick the one that matches the argument: callJsWithObject for the touch event JSON, resolveWithArray for the tile array returned by captureScreen, and plain resolve for continue, pause and stop.

The lifecycle names need the most care. What was registerJavascriptInterface becomes onAttachWebView, and what was attachToWebView becomes onWebViewAttached. In WebCallModule, by contrast, the old attachToWebView maps to onAttachWebView. I still need to check the order in which the new base class calls these two methods. The bridge must be added and the capturer must get the view, and I don't want either step dropped or run twice. The value returned by getModuleName is also the JavaScript global name, so it must stay "RalderelCapturingModule". The method name "Capturing" stays as it is too.

On the settings side, onInitialize still reads settings.size, settings.scaleRange and the numeric fields. In Configuration.fromJson, size and scale range are only set when present, while maxFps and tileSize default to 0. So when a key is absent, the Builder's defaults must produce a Size and ScaleRange whose isValid returns false, not null. Otherwise the existing guards would throw instead of skipping the value. That needs a look in the Builder. The 0 defaults already fail the positive checks, which is the intended skip.

Tests should pin down the following. configure reports the capturer's live values. onInitialize leaves the capturer untouched when it gets invalid size, invalid scale range, or non-positive fps and tile size. onLocalizedTexts passes null to the watermark when the key is missing. Touch events reach JavaScript only while RUNNING. dispatch throws for unknown names and for non-JSONObject payloads. onUnregister still performs all three cleanups. The bridge should also be registered under the unchanged module name.